When the car home screen starts with an empty back stack, the user-requirement check runs twice for a single intent, which probably causes duplicate prompts or navigation. It should run exactly once per intent, however the back stack looks.

Right now `handleIntent` checks the shell flag, then the car Firebase notification flag, and otherwise falls through to `checkUserRequirements()`. An earlier step in `handleIntent` already runs that check when `parentFragmentManager` has an empty back stack. With null extras and an empty back stack, as in the `handleIntent(null)` call during setup, both paths fire, and the check runs twice. The comment next to that setup call even admits this.

I'll gate the fall-through branch on `backStackEntryCount != 0` and leave a short note that the empty case is handled above. I'll also change the setup comment so it says the check runs once. Dropping the earlier check instead looks riskier, since other paths probably rely on it running first; I'd want to look at that before touching it. The shell and notification branches stay as they are. The activity is also changing how it adds fragments to the back stack, so an empty stack may come up more often, and the guard needs to hold up in that case.

A test should call `handleIntent(null)` with an empty back stack and with a non-empty one, and assert that `checkUserRequirements` runs exactly once in each case.